The player/monster outfit preview class no longer builds against the rest of the client. It refers to graphics types, a platform accessor, an asset holder and an outfit type that do not match what the project actually uses. Its batch is even created through an unclear class name. Other classes sharing this package are being moved onto the plain libGDX API in the same pass. I want this class to compile and keep rendering outfit previews exactly as before. Callers should receive the ordinary libGDX `TextureRegionDrawable` from `render`/`renderDrawable`, and outfit data should be passed as `Colors`.

The preview class builds a 64x80 image of a character by drawing layers into an offscreen buffer through a palette shader. The body, addons and, when riding, the mount's background and foreground layers are drawn back to front. A shared shader, color table texture, batch and Y-down camera are created lazily in `initShader` the first time `renderDrawable` runs. Each preview instance also keeps its own reusable buffer for slot-based updates. The logic is fine. The problem is the vocabulary it is written in. `GlShader`, `RenderBatch`, `OrthoCamera`, `OffscreenBuffer`, `DrawableImage` and `Platform.gl`/`Platform.files` are used as if they were the engine's types. The file already imports libGDX's `Texture`, `Pixmap`, `TextureRegion` and `TextureRegionDrawable`, so the remaining names have to line up with the same library. The batch is constructed as `com.badlogic.gdx.graphics.g2d.j`, a name whose meaning is unclear. `batch.setRenderState(shader)` does not correspond to anything on a libGDX batch.

I will map each one onto the real libGDX type that matches how it is used. The shader becomes `ShaderProgram`, with `pedantic` turned off and `isCompiled()` checked just as now. The batch becomes `SpriteBatch`, and I attach the shader with `setShader`. The camera becomes `OrthographicCamera`, still `setToOrtho(true, 64, 80)`. The buffers become `FrameBuffer` with `Pixmap.Format.RGBA8888`, 64x80 and no depth. GL calls and file reads go through `Gdx.gl` and `Gdx.files`. I keep the literal constants 16384 and 33984 with their comments, so the clear and active-texture behaviour is untouched. The order of binding the color table to unit 1 and then switching back to unit 0 after `batch.begin()` must survive exactly, or the sprite textures would replace the palette.

I could wrap these libGDX classes behind thin local aliases so the old names keep working. That would preserve a layer nobody else in the package is keeping. The renderer and HUD classes are moving to `OrthographicCamera`, `FrameBuffer`, `Batch` and `Gdx` directly, so doing the same here keeps one vocabulary across the package.

Beyond graphics, a few non-engine references also need to match the project. Assets come from `GameApi.ClientHolder.get(...)` instead of `Game.clientHolder`, for both the base and mount atlases and for `colortable.png`. The outfit parameter of `setPreviewOutfit` and `loadWithInfo` becomes `Colors`, and I still read its `packPath`. The animation lookup for monsters calls `getLabel(owner.getFacing())` in place of `regionName`. I should confirm that `Colors`, `GameApi.ClientHolder` and `getLabel` have the shapes I assume, which probably means checking their declarations elsewhere.

The public return type of `render` and `renderDrawable` changes to `TextureRegionDrawable`. Every caller that stored the result as the old drawable type needs a look. Callers of `setPreviewOutfit`/`loadWithInfo` that passed the old outfit type need the same check. The `disposeShared` and `disposeBuffer` paths must still dispose a `ShaderProgram`, `SpriteBatch` and `FrameBuffer`, which all expose `dispose()`. The per-call buffer in `renderDrawable` and the failed-compile path that still sets `initialized` are left as they are. Changing those is a separate decision.

Testing needs a GL context. A headless test could at least confirm that `initShader` compiles the outfit shaders and wires the camera's combined matrix into the batch. A rendering check should verify that a player preview and a riding preview both produce a 64x80 drawable. It should also show the clear leaves transparent pixels outside the sprite, and that a second render after `loadWithInfo` resets `lastFrame`/`lastKey` and picks up the new atlas.